The Koin definition that builds RoleListViewModel is typed against opaque names (vo.a_2, so.a_2) and resolves its ProfileRepository via an unclear method e. It needs to use Koin's real Scope and ParametersHolder types and its get lookup, so it reads clearly and matches the Koin API.

RoleListViewModelFactory is a Lambda of arity 2 implementing Function2. Its scope parameter is typed vo.a_2 and its parameters argument so.a_2, and it resolves ProfileRepository through scope.e(ProfileRepository::class, null, null). These names are unclear and do not say what they are. Other definitions in the module already use org.koin.core.scope.Scope, and some already call scope.get with the same three arguments. So e is probably Koin's get, and the two types are probably Scope and ParametersHolder. I will check that against the Koin API before relying on it.

The fix is to swap the type arguments and the parameter types for the fully qualified Koin types, and to call get in place of e. The call keeps the class, a null qualifier and null parameters, and the result is still cast to ProfileRepository. I use fully qualified names rather than adding imports, which matches the sibling definitions that are changing the same way. The parameters argument stays unused.

The same rename has to happen across every definition that still mentions vo.a_2 or so.a_2, such as the ProfileRepository singleton and MessageViewModelDefinition. Otherwise the Function2 signatures will no longer line up with what the module registration expects. A test should start the Koin module and resolve RoleListViewModel. It should confirm that the instance is built with the ProfileRepository binding, which is the RoleDataRepository.